The waiting dialog misbehaves when shown twice. A second call while it is counting down (for example, during a purchase check) starts a second countdown loop that ticks the same counter, so the countdown runs too fast. After the activity changes, the dialog stays tied to the old activity and doesn't appear on the new one. Each call should run one countdown and show the dialog on the activity it was given.

Right now showSimpleProgressDialog replaces `handler` with a new Handler each time. It never clears what the old one has queued, so the earlier countdown loop keeps posting until isCanceled becomes true. Since isCanceled is reset to false on every call, two loops run together and tick progressStatus twice as fast. The fix is to call removeCallbacksAndMessages(null) on the old handler before replacing it. I'd rather do that than rely on isCanceled, because the flag is shared and a new call immediately resets it.

The dialog is also only rebuilt when mProgressDialog is null. A dialog that has been dismissed, or one created on a finished activity, gets reused. I'll also rebuild it when it isn't showing, or when the base context of its ContextWrapper isn't the context passed in. That cast assumes getContext() returns a ContextWrapper, which is probably true for a ProgressDialog's themed context. A test should call twice, idle 7 seconds, and check that the negative button is still GONE. It should then start a new activity and check that the dialog's base context is that activity and that the dialog is showing.